On the confirm-transfer screen, the list of transfers waiting for the logged-in user's confirmation can stop paging. This happens when a pull-to-refresh brings back a full first page. Scrolling to the end should then make the footer load the next page, but there is no test guarding that path. We want a test where user 1003 opens the screen, user 1001 sends fifteen new transfers, and a pull then a scroll shows all sixteen. The loop that creates transfers should also be shared rather than written out inline.

TransferRegistrationTest already creates a batch of transfers inline. It sets up a bare host Activity and fires twelve TransferAddRequest calls, each with productId 301, amount 1 and recipientId "1003". An AtomicInteger counts the successes in onSuccess, and the test waits for the count to reach 12. I need the same setup with a different count, so I am moving that loop into a private static helper, addTransfersTo1003(count). The existing test will call it with 12 and the new one with 15. The helper waits for exactly count successes, so each caller knows its transfers exist before it continues.

The scenario I want to pin down is a refresh that returns exactly a full page. The existing comment says one full page is 15 items. When a pull brings back 15 waiting transfers, the list's paging state has to be reset so that it still expects more. If that state is stale, for example still marked as ended from the earlier one-row load, scrolling to the end does nothing and the sixteenth transfer never appears. That is a likely regression site, because the first load set the state to "no more" and the refresh has to clear it.

The test switches identities with StandInHost.setLoggedInUser. It logs in as 1003 and opens ConfirmAssetTransferActivity, then waits until lv_assets_transfer_confirm shows one row. That row is the transfer already pending for 1003. It logs in as 1001 to send the fifteen transfers, since the helper sends from whoever is logged in, and then switches back to 1003. A pull should give rows(list) == 15, which is the first page of sixteen pending transfers. Then scrollToEnd should bring in the last one and reach 16. I am reusing PickersTest.rows for the count because it counts data rows rather than adapter entries. The older test uses getAdapter().getCount() >= 17, which probably includes header or footer rows, so rows is the clearer measure here.

There are edge cases to keep in mind. Switching the user back to 1003 before the pull matters, because otherwise the refresh would fetch 1001's view. The helper's host activity comes from Robolectric.setupActivity, so it does not depend on the screen under test. Because the helper is static and uses waitFor, it must stay inside the test base's polling model. The fix to the footer paging itself lives in the activity or adapter code and still needs a look there. Other tests in the suite are adding similar pull-and-page checks on other lists.

The test should check three things: the one-row initial state, exactly 15 rows after the pull, and that scrolling to the end reaches exactly 16 rows. That last step is what proves the footer is not stuck after a full refreshed page.